The building detail panel builders, including BoostDetailFiller, still build against CastleInfoWindow and shift their rows with translate. The window type has been renamed to LevelInfoWindow, so they need to follow it. They also need to use the current actor-move call, or they will not compile against the updated UI code.

BoostDetailFiller extends PanelBuilder and overrides build, taking a CastleInfoWindow, the Building (cast to VillaBuilding) and a TransformGroup container. After laying its rows out downward, it walks the container's children from last to first. It calls translate(0, offset) on each one so the layout ends up in positive space. The comment says the bounds then start at 280 - offset. The window type has become LevelInfoWindow. Because build is an @Override of PanelBuilder.build, the parameter type has to match the base class exactly, or the override breaks.

I will swap the import and the parameter type, and replace translate with moveBy using the same (0, offset) arguments. The shift amount and the loop order stay as they are, so the layout should be unchanged. The same edit applies to every sibling builder: GuildRowsBuilder, RankingRowsLayout2, TierListLayout, GuildRankRenderer, RankListPopulator and ArmyListBuilder. Some of those also need their Building import moved to com.syvalia.building. A test should check that the panel's children keep the same final y positions and that the container keeps its top edge at 280.